When a quote or invoice PDF cannot be written, for example because the series contains a slash and names a folder that does not exist, the app still goes on to preview, save or send it. Users then get a "Saved in …" toast or a share sheet for a file that does not exist. A PDF that fails to be written should not be opened, announced as saved, or sent.

In AddQuoteFragment the preview, save and send actions run from the finally block as a switch on action. That means they follow every attempt, even when the write throws. AddInvoiceFragment's makePdf catches the exception in the same way and then probably acts on actionCode regardless of the outcome. The catch blocks only log the error and print the stack trace. The simplest fix that keeps the existing flow is to reset the action to 0 inside each catch. No case matches 0, so nothing runs. This is less invasive than moving the switch out of finally or adding a success flag. The document is still closed in finally either way. The stale comment in the quote fragment has to say that a failed write leaves the action at 0.

The tests use a series like "INV/01" or "QT/01". The slash points at a missing folder, so the write fails the same way a real user's write would. Each test then taps preview and send and asserts that no activity started. After tapping save, it asserts that the latest toast is not "Saved in " plus the app path. Invoices and quotes both need this test.